When list rows are recycled in the feed, event and showcase lists, a row whose item has no usable image URL (null, empty or containing "missing.png") keeps the picture from the previous item, or gets it once a stale load finishes. Rows without an image should show no leftover picture.

In getView, FeedAdapter asks the image loader, through f_2.a().a(url, holder.preview, displayOptions), to fetch only when the URL is non-null, non-empty and doesn't contain "missing.png". Otherwise it does nothing. Because convertView is reused, holder.preview still holds whatever the last bound item put there. Any load started for that earlier item also stays pending and can land on the wrong row. The loader's naming is unclear, but its comment-level contract is that a null URI cancels the view's pending task and clears the image. That makes an else branch calling the same method with null the smallest fix. It is better than setting the ImageView drawable by hand, which would leave the in-flight request alive and let it overwrite the cleared view later.

The same pattern appears in EventAdapter and ShowcaseAdapter (holder.image), so they need the identical branch. Other adapters probably deserve a look as well. It is still worth checking how displayOptions treats a null URI, for example whether it shows an empty-URI placeholder or nothing at all. A test should bind a row with a valid URL and then rebind the same recycled view with an empty or "missing.png" item. It should then assert that the earlier image never appears, whether the old load had already completed or was still pending.